The data-sharing opt-in sheet shows its terms, but its Allow and Don't allow buttons do nothing. A merchant cannot record whether a given customer's data may be shared. Tapping either button should send that choice to the server for the customer the sheet was opened for. While the request is in flight, the sheet should show progress. On success the sheet should close. On failure the merchant should see a message and get the terms back.

FragmentClickListener routes clicks by numeric id through a switch. Each case casts the target to its fragment and acts on it: case 36 dismisses the enforcement sheet, and case 44 reaches the event creation view model. Nothing handles the opt-in sheet's two buttons, so tapping them falls through. I am adding cases 37 and 38 as one block, because the only difference between them is the boolean passed on, and id == 37 gives Allow as true. The block gets the SmbDataSharingOptInViewModel from the sheet's viewModel holder. It hides content, shows progressBar, and calls repository.setOptIn with the sheet's static recipientId and a DataSharingOptInEventHandler wrapping the view model.

I am sending the request directly from the listener rather than adding a method on the fragment. That matches how the other cases reach into their targets. The handler object keeps the server answer on the view model side.

The answer comes back through FragmentObserver. Case 310 restores content and hides progress. Case 311 shows the data_sharing_opt_in_failed toast. Case 312 dismisses the sheet. Hiding content before the call also keeps a second tap from sending a duplicate while one request is pending. The recipient is static state, so it has to be set before the sheet is shown; the test does this in show().

The test needs to pin down several things:
- Tapping Allow shows progress.
- The sheet goes away after the server answers.
- The server then holds true for that customer.
- A second sheet with Don't allow stores false.
- A failure leaves the sheet open with the toast shown.